When the axis style is read from attributes, the column count fills several count fields but leaves itemWidth unset. The decoration that centres the chart's columns takes itemWidth as a column count and uses it as a divisor, so that value must come from the style too.

While reading the axis style, AttrStyleReader assigns one integer, from ResourceIds.AxisStyle_columnCount with a default of 12, to columnCount, barCount, defaultVisibleCount, columns, displayCount, visibleCount and defaultBarCount. itemWidth is not in that chain. The combined-chart item decoration works out the leftover width as the available width modulo chartConfig.itemWidth, halves it, and adds it as padding on each side. Its comment says itemWidth holds the column count, the same way the other bar decorations take it. If itemWidth is zero, that modulo fails. Whether it ends up zero depends on how chartConfig gets filled from the style, and that still needs a look.

The smallest fix is to put itemWidth on the same assignment chain, so it always matches the column count. Deriving it separately would let it drift from the other aliases. The decoration comment should use a column count in its example instead of a pixel width. A test should read the style with and without the attribute and check that itemWidth equals columnCount. It should also check the padding split, for example 1020 with 7 columns gives 2px per side. A column count of 0 would still break the divisor, so that case needs checking too.